The protobuf model classes, such as ProtobufCircle, now live under the com.sq.chat.socket.model.protobuf package instead of com.github.yi.chat.socket.model.protobuf. The discover/article screens still import the old location and no longer compile. They need to reference the new package so the app builds again.

This file imports SquareCommentRsp and SquareDynamicInfoRsp as nested classes of ProtobufCircle from the old com.github.yi.chat.socket.model.protobuf package. The generated protobuf classes have probably moved to com.sq.chat.socket.model.protobuf, so these imports no longer resolve. The fix is to update only the package prefix. The class names and how the file uses them stay the same. I keep the explicit nested-class imports rather than switching to importing ProtobufCircle, so the code that refers to SquareCommentRsp and SquareDynamicInfoRsp needs no edits.

The move covers only the protobuf package. In sibling view models, AckClientCallback still comes from com.github.yi.chat.socket.model.common and is left alone. Every file in the discover module that imports ProtobufCircle, ProtobufPacket or their nested types needs the same rename. Other modules still need a look for leftover references. The real check is a clean compile, plus a quick run-through of the article list, comment and delete paths. Gson serialization of these types should probably be confirmed too.